The main game canvas keeps the player's travelling party (the four team members, which one is the leader, the membership flags, fight joining, adding and removing members) in a public field called `npcManager`. That name suggests it manages every NPC on the map, and it keeps misleading readers of the new-game setup, save/load, story scripts and tests. It should be named for what it holds: the party. Every screen, script handler and test that touches it should use the clearer name. Gameplay and the save data format must stay exactly as they are.

GameMainCanvas declares `public ItemCalculator npcManager`. It is built in the constructor from four NpcSprite instances: partner, hero, leader and the extra member with id 103. Everything done with it is about the player's own group. New-game setup loops over `team` to apply presets, points, victories and saved npcStats adjustments, then hand-sets skill levels and combat stats on members 0, 2 and 3. It calls `joinFight(103)`. Load reads `leaderIndex`, the current member's position and facing, every member's stats and `memberFlags`. It then writes the main quest id onto `team[leaderIndex]`. Save writes the matching values. Nothing here concerns ordinary map NPCs, so the name `npcManager` is simply wrong about the field's purpose.

The type name `ItemCalculator` is also unclear for something holding a team. Renaming the class would touch far more code and change a type other code relies on, though. I'll keep this step to the field, which is where most of the confusion comes from, because most call sites read `game.npcManager.team[...]`. I'll call it `party`, since its members are `team`, `leaderIndex`, `memberFlags`, `addMember`, `deleteMember` and `joinFight`. I also considered keeping the old field beside the new one, or adding a getter. An alias would leave two names for one object and would invite the two references to drift apart. A plain public field fits how the rest of the canvas exposes `inventory` and `missionManager`.

This is a pure rename, so behaviour must be identical. The save routine writes `currentIndex()`, the current member's x and y, camera, direction, each member's stats in `team` order, then `memberFlags`. That order and content stay untouched. Existing saves load the same way because Java field names are not part of the stream. I need to keep the long chained expressions intact where a line break falls inside them, such as `setLevel(this.party.` continuing onto the next line with `team[i].stats.getLevel()`. A careless replace there could leave a half-renamed expression. Within this file I'll replace every occurrence: the declaration, the constructor, new-game initialisation, load and save.

Other code references the field directly and has to change with it. SmsSendScreen loops over `game.npcManager.team` to adjust levels, points and victories while updating `GameMainCanvas.npcStats`. StoryScene uses the leader sprite for script placement and calls `deleteMember`/`addMember` for the delTeam, addTeam and inTeam commands. The MenuTest helpers look members up by id and position the leader. Other classes probably reference it too, such as the map screen, menus and battle code. The compiler will flag any I miss, since the old name stops existing.

One risk the compiler won't catch is anything that looks the field up by string, through reflection or in harness code. I should search the project for the literal text "npcManager", including test utilities, before finishing. I should also check comments and log strings so the old name doesn't linger in documentation.

For verification, the existing MenuTest flows still need to pass, since they drive the leader through `party.team[party.leaderIndex]` and read member stats by id. A useful check is a save then load round trip. It should confirm leader position, facing, each member's stats and `memberFlags` come back equal. A fresh game should also still give member 3 attack 1000, hitBonus 50, lifeStealPercent 15, reflectPercent 20 and stunChance 10. A story script that adds and removes a team member should behave as before.